Some callers need the legal gateway screen to stay in landscape. Today there is only one gateway activity, so the orientation cannot be locked for those callers without affecting everyone else. They need a landscape-locked way to launch the same screen. Separately, the network monitor setup has to match the monitor's renamed constructor parameter.

LegalGatewayActivity is a final Kotlin class. Orientation is declared per activity in the manifest, so one class cannot be locked to landscape for some callers and left free for others. The simplest route is an empty subclass, LegalGatewayActivityLandscape, with its own manifest entry that locks the orientation. It reuses all the behaviour, so the class has to become open. I prefer this over forcing orientation at runtime with requestedOrientation from an intent extra, which would recreate the activity and flicker. A manifest lock keeps it declarative. The manifest entry still needs adding. Launchers such as startForResult probably need a way to choose the landscape class, and that still needs a look.

At the same time, NetworkConnectivityMonitor's constructor now takes checkStatusAtStartUp rather than verifyInternetAccess, so the call in this activity has to use the new name, still set to true. A test should launch the landscape subclass and check that it behaves like the base activity, including the network-monitoring coroutine it shares with the base class.